QuantityRequest's generated serializer declares its single int field through a project-local int codec. Other models are moving to the stock kotlinx.serialization serializers. This model should do the same, so that int fields are handled the same way everywhere and the local codec is no longer needed here.

Right now `childSerializers()` in QuantityRequest's serializer returns an array holding one entry, `IntCodec.INSTANCE` from the `internal` package. The Order model is being switched over in the same effort. Its `IntCodec` and `StringCodec` become `IntSerializer` and `StringSerializer`, and the local `NullableSerializers.nullable` wrapper becomes `BuiltinSerializersKt.getNullable`. If QuantityRequest keeps the local codec, one model encodes ints one way and its neighbours another. It would also stay a user of `internal.IntCodec`, which keeps that class alive.

The fix is small. I import `kotlinx.serialization.internal.IntSerializer`, drop the `internal.IntCodec` import, and return `IntSerializer.INSTANCE` as the single child serializer. The field is not wrapped as nullable here, so no builtins helper is needed. Nothing else in the class changes. A test should round-trip a QuantityRequest through JSON and check that the int value survives. It should also check that `childSerializers()` still has length one.